In the discount list, when an item is in the state that hides the discount image and the selection mark and shows only the "not" image, nothing explains that state in words. The row should also show the text label that goes with that image, so users understand why the item looks different instead of seeing an unexplained icon.

Right now, in the branch of onBindViewHolder that hides discount_image and image_choice, the adapter only makes image_not visible and attaches a click listener to it. MyViewHolder holds tv_name, tv_content, tv_time, tv_money and tv_type, but no reference to the label that should accompany image_not. So even if the item layout contains that label, the adapter never touches it and it keeps whatever visibility the layout gives it.

The smallest fix is to add a tv_not TextView field to MyViewHolder, look it up with findViewById(R.id.tv_not) next to image_not, and set it to VISIBLE in the same branch where image_not becomes visible. Keeping it beside image_not ties the label to the same condition, so the two cannot drift apart. The item layout has to define a view with id tv_not, probably hidden by default; that still needs a look. A test should bind an item that takes this branch and check that tv_not and image_not are both visible while discount_image and image_choice are gone.